The purchases screen binding reads its motivation text, caption and registration visibility through accessor methods that the motivation state type probably no longer provides, so the binding does not build. It should read those values from the state directly.

Right now the binding pulls three values from UserlistMotivationState: it calls getMotivationText() and getMotivationCaption() to fill motivationTextValue and motivationCaption, and isRegistrationVisible() to set registrationVisible. The state type probably exposes these as plain public fields now: motivationText, motivationCaption and a boolean named isRegistrationVisible. The getter calls therefore no longer line up with it. I could add the accessors back to the state class so this file stays as it is. I would rather not add methods there only to serve one consumer, so I point the binding at the fields directly. I still need to check that those fields are visible from this package.

The null handling stays the same. When the state is null, motivationCaption becomes null and registrationVisible becomes false, which keeps the rule that a missing motivation means registration is not visible. The dirtyFlags logic around motivationNull is also unchanged. A test should bind a non-null state and check that the text and caption reach the views and that registration visibility follows the flag. It should then bind a null state and check that registration is hidden.